The Clogger combat code uses vague local names that make it harder to read and review. Some of them even say the wrong thing: a variable called `radius` actually holds a squared horizontal distance, and others are single letters such as `d`, `d2` and `t`. These locals should have clear, accurate names, so that future work on the boss's attacks is less error-prone. Behaviour must stay exactly the same.

In the escape-position search in CloggerCombat, the local `radius` holds dx*dx + dz*dz. That is a squared horizontal distance, not a radius, and the bounds 9 and 25 only make sense as squares of 3 and 5. Calling it `radius` invites someone to compare it against a plain block count. So I'll rename it `distanceSqr`. CloggerShockwave builds the same squared value in its ring loop under the name `d2`, and it gets the same name so the two read alike. In `horizontalDirection`, the one-letter `d` is the difference vector from `from` to `to`, so `delta` says what it is. In the main combat tick, `t` holds `timeline.tick()` and is compared throughout the ROAR, EMERGE and rush branches. I'll spell it `tick` so the launch-tick comparisons read plainly.

This is purely a rename. I'm not touching the bounds, the ring tolerance of plus or minus 0.5, or any tick constant such as 68 or `launchTick - 6`. Those are gameplay tuning, and changing them here would mix a rename with a behaviour change. Each new name must not shadow another local or field in its scope. The `timeline.tick()` method call is fine next to a local called `tick`. There is nothing new for a test to pin down. Existing behaviour should stay identical, so a compile plus a quick in-game check of the rush, roar and shockwave is enough.